The user feedback list fragment has fallen behind the shared base fragment and no longer builds against it. The base class now exposes the view binding under a different property name and declares the book-detail flag as a function rather than a property. Separately, both "write feedback" entry points on this screen (the header text and the header item in the list) still open the old feedback edit screen, when they should open the newer feedback submission screen that the rest of the feedback flow uses. The list, refresh and paging behaviour should stay as it is.

Right now UserFeedBackFragment reaches every view through `binding`: the toolbar, the feed list, the header text, the swipe refresh layout and the status container. It overrides `isBookDetail` as a property with a getter that returns true. The base class has moved on. The binding is now exposed as `mBinding`, which is what sibling fragments such as FeedBackDetailFragment already use, and `isBookDetail` is declared as a function. So this file fails on every binding access and on that override. The fix is a mechanical migration to the base class's current shape. I want no behavioural change beyond where the feedback button goes.

For the override I could try to keep the property form, but a property cannot override a function, so it has to become `override fun isBookDetail(): Boolean`, still returning true. For the binding I rename each `binding.` access to `mBinding.`. I thought about adding a local alias to keep the diff small, but that would drift from how the other feedback fragments read, so I'll use the base-class name directly everywhere.

The navigation change matters more to users. Two places start the editor, the header text's click listener and the adapter's item click on `R.id.header_text`, and both call `UserFeedBackEditActivity.newIntent`. The newer submission screen lives in the `feedback.submit` package. I'll import it and launch it with a plain `Intent(requireContext(), ...)`. If it has a companion factory I would use that instead, so I need to check. Either way both call sites must change together, or the header and the list header would open different screens. I also need to confirm `android.content.Intent` is imported in this file. `onActivityResult` already refers to `Activity`, but that says nothing about `Intent`, so I have to look.

The refresh logic leans on `isRefreshing` as state, and it has to come through the rename unchanged. `setupFeedList` uses `mBinding.refresh.isRefreshing` to choose between `setNewData` (replace) and `addData` (append), so a result that arrives without a pull is appended. `onActivityResult` with request code 100 and `RESULT_OK` sets refreshing to true right after requesting page `DEFAULT_PAGE`, so that result replaces the list. The empty, error and fallback branches all clear the spinner. The empty branch shows the empty state only when the adapter holds no data, and the error branch shows the full-screen error only when `adapter.data.size == 0` before calling `loadMoreFail`. `onDestroyView` clears the spinner before calling `super`. That ordering matters because the base class probably releases the binding there. All of this stays as it is, only renamed.

The other feedback files are being brought onto the same base class in the same pass. The detail fragment renames its creation hook to `createBinding` and its refresh view to `refresh`. So I should check whether this fragment's binding-creation override also has to be renamed, and whether the layout's refresh id still produces `refresh` in the generated binding. Any other subclass of this base class probably needs the same rename as well.

For tests, I want a fragment test that taps the header text and asserts that the started intent targets the submission activity. A second one should do the same through the adapter's header item. I also want coverage of the replace-versus-append rule: a success delivered while refreshing replaces the data, a success delivered without a pull appends, and an error with rows already present keeps them and skips the error screen. Finally, destroying the view while refreshing should leave the spinner stopped without crashing.